Plugin initialisation hangs when every ad network fails to initialise: no callbacks fire and no ads request is made, so the game waits forever. Separately, a network configured with no ad units breaks things. It can crash the readiness check, cut the check short so later networks count as ready before their bidding tokens exist, and stop the waterfall threshold lookup before it reaches later networks. Init should always complete, and empty networks should simply be skipped.

When a network fails, the failure handler only records it in adNetworksWithFailedInitialisation. Completion seems to rely on a fallback timer, initDelayHandler, which probably only starts on a success. If nothing succeeds, nothing ever calls doAdsRequestAndInitCallbacks. So in the failure path I call it with false, but only when initDelayHandler is null and the initialised and failed counts together reach ad_networks.size(). If a timer exists, it still owns completion, which avoids a double call. I still need to check whether a failed network can also sit in adNetworksInitialised, since that would inflate the sum. A test that keeps only nimbus and blanks its publisher key should show that initialise() completes.

In areAllNetworksReady, the scan reads getAdUnits().get(0) after only a null check, so an empty list throws. It also breaks on a network without ad units or bidding configs, which skips the token check for every network after it and returns true too early. I add an isEmpty guard and change the break to continue. Such a network has no token to wait for, but the others still do. The threshold lookup in the base class has the same break on an empty ad_units list, so it needs the same continue there. The waterfall test should move yso to the front with an empty ad_units array and check that the interstitial threshold and uplift still apply.